The login, registration and auto-login requests each hard-code "1" for the device type and the user type. The dialer intents also build the call action from a raw string instead of the platform's own name for it. We want these values defined in one place and referenced by name, so that changing the device or user type means one edit rather than hunting through several activities and fragments.

In LoginActivity's request params, "deviceType" and "userInfo.type" are both the bare literal "1". The same literals appear in the register flow, in MainActivity2's login, and in MyFm's params. Nothing says what "1" means, and the two keys share a value only by coincidence. If the backend ever expects a different device type, someone would have to find every copy. I'll reference two named values in the project's Constants class, USERINFODEVICETYPE and USERINFOTYPE, which probably still need adding there. Both must keep the string value "1" so the requests stay byte-identical. I'm keeping them as two separate names rather than one shared "1" because they mean different things. The import for Constants has to be added wherever it isn't already present.

The call dialog sets the action to the string "android.intent.action.CALL". Intent.ACTION_CALL holds that same value, so using it changes nothing at runtime and guards against typos. I'm applying the same swap in the other dialer sites. A check worth pinning down is that the login parameter map still contains deviceType and userInfo.type equal to "1", and that the call intent's action equals Intent.ACTION_CALL.